The test for deleting a POI category in the map app is too weak. It only checks that the screen text doesn't end with the "Shops" button, which can pass even when the category is still listed. It also never covers deleting a category that still holds POIs. That case should leave the category intact and keep the user in the details input.

Right now the test creates "Shops", long-taps it, taps deleteButton, and then asserts that `screen.toString()` doesn't end with `Button "Shops"`. That depends on the order of the screen log. If the button is still drawn but isn't the last entry, the test passes anyway. The log also builds up across the whole test, so text from earlier taps sits in it too. I'll reset `screen` just before the delete tap. Then I can assert that "Shops" appears nowhere in what gets drawn after the deletion. That's a stronger check than ordering, and it only works once the earlier history is cleared. The `host.views(View.class)` failure message goes, and so do the `assertNotNull`/`assertNull` imports, which are probably unused by now.

I also want to cover the refusal path. "Exhibits" has POIs assigned, so long-tapping it and pressing delete should leave `PoiDetailsInput` on top. `PoiCategory.getById(2)` should still return a category labelled "Exhibits". The id 2 is a guess from the seeded data, and I need to check it against the fixture.